Buying a scheme from the purchase form does not go through. After I pick a scheme, enter 3000, accept the terms and confirm, the app reports "Please select a scheme." The purchase should reach the backend with the chosen scheme and amount, and the user should see "Transaction Success".

The test currently expects the failure. It fills the form, confirms "Do you want to purchase?", and then waits for the "Please select a scheme." toast. It still finds a v1/MF/purchase request carrying the right iin and contactId, so the request is sent. The scheme line inside it is probably empty or missing, and the backend answers with that message. The likely cause is that the form builds iINProductDataList without the selected scheme's product id or the typed amount. I need to trace where the selection and the amount are read when the purchase request is assembled.

Changing the test to accept the toast would only lock in the bug. Instead the test should dismiss the "Transaction Success" dialog and then check the first entry of iINProductDataList. Its productId must equal scheme.getProductId() and its sipAmount must be "3000". The iin and contactId assertions stay, and so does the later check that cancelling the confirmation does not send the purchase again.